The skip operator's observer is typed against the unclear local interfaces it3 and st3, while the rest of the reactive code is moving to the standard RxJava Observer and Disposable types. ObservableSkip should subscribe with, implement and hold the RxJava types, so that it interoperates with callers and operators that speak plain RxJava. Its behaviour must stay as it is.

Today ObservableSkip.subscribeActual takes an it3 observer. SkipObserver implements it3 and st3, holds an it3 downstream and an st3 upstream, and receives an st3 in onSubscribe. The skipping logic itself counts down remaining and forwards later items. Neighbouring operators such as MaterializeObservable, SingleFromObservable and BlockingSingleObserver are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same sweep. If this file kept the old names, it would no longer line up with the base class and with its callers once those move. So I change only the types and add the two imports. Renaming the interfaces everywhere or adding adapters would leave two parallel vocabularies.

Nothing semantic changes. Upstream is still stored in onSubscribe before this observer is handed downstream, so dispose and isDisposed keep working if downstream calls them during onSubscribe. The superclass ex3 and its a_4 source probably need to accept Observer for this to compile, and that still needs a check. A test should pin down that a skip count of 0 passes everything through, that exactly count items are dropped, and that disposing during onSubscribe reaches upstream.